When the branding color resource has a null or malformed color string, rebuilding the branding colors throws partway through. That leaves the color cache half-filled, so some lookups use branding colors and others fall back to the app defaults. The UI ends up inconsistent, or the app crashes. A bad color value should instead make every lookup fall back cleanly to the app resources.

Right now initColors clears colorsMap. Then, when a DynamicColorResource exists and is_container_app is true, it calls Color.parseColor for each entry in turn. The doc comment admits the weakness. parseColor throws on a null or invalid string, and when that happens the map keeps whatever came before the failure. The exception also propagates to the caller. Since isThisColor only consults the system colors once the map is non-empty, a partial map is the worst state to be in. It looks valid but is incomplete.

I'll wrap the block of puts in a try and catch RuntimeException. That covers IllegalArgumentException for an unknown color and whatever parseColor throws on null, probably an NPE. In the catch I clear the map again, so the outcome is all-or-nothing. I'd rather not validate each string up front, because that duplicates parseColor's own rules. After a failure the map is empty, so the system-color caching that follows, which the comment says depends on the map being non-empty, should effectively be skipped. I still need to check that this later code actually tests emptiness. I'll also update the doc comment. A test should feed one null and one malformed value and assert that initColors doesn't throw and that colorsMap ends up empty.